The KDoc for ViewModelFactoryBuilder refers to a "ViewModelExtras" type in two places: the class description and the addInitializer initializer parameter. The name is wrong, so readers are sent looking for a type by the wrong name. The docs should name CreationExtras, the extras type actually passed to initializers.

The class KDoc says the builder supports creating a ViewModel only through a "ViewModelExtras" extension. The @param initializer text for addInitializer says the lambda is provided a [ViewModelExtras] that carries extra information. The extras object handed to initializers is probably CreationExtras, so the doc names a type that likely does not exist. In the KDoc link, the bracketed reference then points nowhere and leaves a dead link in generated docs.

I'll fix only the wording: "ViewModelExtras" becomes "CreationExtras" in both places, and the surrounding Russian text stays as it is. No signatures or behaviour change, so there is nothing for a test to pin down beyond the docs building. I still need to check that CreationExtras resolves for the bracketed reference in this file. If it isn't imported, I'll use a fully qualified name instead. I'll also grep the project for other stale "ViewModelExtras" mentions.